Recommendation carousels built through the entity mapper can't show the favorite control, because the mapper has no way to carry the "recommendations favorite enabled" setting into the model. Callers such as the categories landing screen need to pass this setting so favorites can be turned on per caller.

Today RecommendationsEntityMapper's function takes type, tracking alias, rec identifier, adult consent and recArea, and builds a Recommendations by passing these along with the first bundleProductCollection entry. There is nowhere to say whether favorites are enabled for recommendations. The Recommendations factory is gaining an isRecommendationsFavoriteEnabled parameter, defaulting to false, so the mapper just needs a matching parameter that it forwards. PresenterCategoriesTree already has an isRecommendationsFavoriteEnabled value and now passes it to fromEntity by name.

I'm adding the new parameter last with a default of false rather than making it required. That keeps existing callers compiling and keeps their current behaviour. Named arguments protect against mixing it up with hasUserAdultConsent, since both are Booleans with the same default. A test should check two things. First, when the flag is passed as true, the resulting Recommendations reports it enabled. Second, when the flag is omitted, it stays false. The null type case should still return null.